The cross-promo ad client is fragile on some devices and app setups. If the ad view fails to show, the client is still listening for the system "close dialogs" broadcast with nothing on screen. If the app's manifest has no meta-data block, reading the cross-promo feed, weight or pause settings crashes instead of simply disabling cross-promo. And when an app's promo assets fail to download, the same app can be picked again in the same search. Cross-promo should never take down the host app, and a failed candidate should be passed over so another one can be shown.

Today the client registers itself for "android.intent.action.CLOSE_SYSTEM_DIALOGS" before it builds the CrossPromoAdView and before windowManager.addView. If constructing the view or adding it to the window throws, for example because the window token is not valid, the registration has already happened. The client then keeps receiving close-dialog broadcasts for an ad that never appeared. I'll move the registerReceiver call to right after addView, so it only happens once the view is actually attached. I still need to check the dismissal path. Whatever unregisters the receiver should only run when a view was added, because unregistering a receiver that was never registered throws.

The three blocks that read settings from m_context's ApplicationInfo only catch PackageManager.NameNotFoundException. That exception is not the realistic failure. When the manifest has no meta-data, ai.metaData is null, and the getString, getLong or getBoolean call throws a NullPointerException that nothing catches. I'll widen each of those catches to Exception. The defaults already in place (feedName null, nFGLWeight 0, bShowOnPause false) then apply, and the existing condition on feedName with bShowOnPause or nFGLWeight leaves cross-promo off. I considered adding a null check on metaData instead. The broad catch covers that case and any other surprise from the package manager with the same fallback, which is all this optional feature needs.

In the asset download failure branch, the package is added to m_excludedApps inside the synchronized block, but the search that is currently running probably doesn't consult that list again. So the retry can land on the same package. That search probably already skips anything in installedApps. Adding packageName to installedApps inside the same synchronized block makes the failed app be skipped for the rest of this search, while the m_excludedApps entry keeps it out of later ones. I'll update the comment to say both. I need to confirm that installedApps is a per-search collection and that writing to it has no effect outside this selection.

For tests, I want a manifest with no meta-data to produce no crash and no ad. An addView that throws should leave no receiver registered. A candidate whose asset download fails should not be selected again in the same search, and a different candidate should be tried if one exists.